The observer adapters that wrap a plain Kotlin function in an Observer and FunctionAdapter do not build. Their override of the delegate accessor is not accepted against FunctionAdapter. I want them to compile again and keep equality and hashing based on the wrapped function.

Both ObserverFunctionAdapter and LifecycleObserverAdapter implement kotlin.jvm.internal.FunctionAdapter by overriding a property, functionDelegate, that returns the wrapped function. FunctionAdapter probably declares getFunctionDelegate() as a getter method rather than a Kotlin property, perhaps because it is a Java interface. If so, Kotlin will not let a property override that method, and the compiler rejects `override val functionDelegate`. The fix is to override it as a function, getFunctionDelegate(), that returns the same function. Inside each class, equals and hashCode then call getFunctionDelegate() on this.

On the other side of equals, `other` is typed as FunctionAdapter, so reading other.functionDelegate through Kotlin's property syntax for getters still works and can stay. The behaviour stays the same: two adapters around the same function compare equal and hash alike. That is what lets an observer that was registered earlier be found and removed. A test should wrap one lambda twice and check that the two adapters are equal and have the same hashCode. It should also check that an adapter around a different lambda is not equal.